In the merchant directory, if loading the next page fails (for example, the server answers with a 500 "Service down" error), the list stays as it was and the error message shows. But when the user pulls up again, the directory skips over the page that failed and asks for the one after it. Those merchants are never shown. A pull-up after a failed page should ask for that same page again, so the list fills in without gaps. We also need a test that covers this retry.

Right now the load-more listener on `refreshLayout` in `MerchantActivity` always runs `page += 1` before it sends `MerchantIntent.LoadDataIntent`, and the loaded items travel with it as oldData. So each pull-up moves the counter forward, whether the last request worked or not. After a failed second page, `page` already points at page two. The next pull-up bumps it to three, and page two is lost.

The view state already marks this case. When a page fails, the error is kept and `isLoading` is null. So the listener should only advance when `viewState.error == null || viewState.isLoading != null`. Otherwise it resends the same page number. I could instead roll the counter back when the failure comes in. But that would spread page bookkeeping into the render path, and it could race with a new request. Deciding at the moment of the pull-up keeps the logic in one place. One thing still needs a look: that a first-page failure or a pull-to-refresh clears the error in a way that doesn't leave this check stuck. The refresh path probably resets `page` anyway.

The test opens the directory and waits for 10 items. It then makes the backend fail the next request once with `{"code":500,"message":"Service down"}`, using an `AtomicBoolean`, and passes later requests through to the normal dispatcher. It scrolls to the bottom and pulls up. It waits for "Service down" in `tvRetryTitle` inside `filterStateView` and checks the count is still 10. Then it pulls up again and waits for three requests to the path in total. It waits for 12 items and checks that every merchant in the fixture records is showing. That last check is what proves page two was asked for again and not skipped.